The edit-controls menu handlers each implement the shared MenuItem.OptionListener callback under a different method name. They also size the ImageEditDialog with different method names. The grid screen's handler should follow the common callback and sizing names, so that one contract covers every screen and the handler keeps compiling as the shared types settle.

MenuItemHandler currently overrides onItemAction. It builds activity.editDialog once, wired to a GridPhotoCallback, and reuses it on later taps. After show it calls setFrameSize. When previewView exists it passes that view's width and height, otherwise a screenWidth square from LayoutConfig, plus activity.banner's height. Other handlers of the same interface use other names. BlurOptionListener, for example, uses showOptionPanel and setSize, so the interface clearly has no single agreed method. I am settling on onSelected for the callback and resize for the dialog sizing, matching what the blur handler moves to. I am not keeping per-class aliases, because one name per concept is the point.

The grid activity exposes its banner as bannerView, a BannerNE, so the banner height now comes from bannerView. The logic stays the same: build once, fall back to the square, add the banner height. MenuItem.OptionListener and ImageEditDialog probably need matching renames, and every other implementer needs checking. A test should confirm that both branches pass the expected width, height and banner height to resize, and that the dialog is created only once.